The page state enum nested in ChapterPageState is named Status, which is vague next to the field that is also called status. It should be called PageStatus so references read clearly. The auto-scroll readiness check in PageCurlView has to keep working after the rename, with no change in behaviour.

In PageCurlView, auto scroll only goes ahead when fromItem and toItem are both non-null and each has a status of Ready or AD. At that point it saves the chapter position and fetches the two bitmaps. The enum is being renamed from ChapterPageState.Status to ChapterPageState.PageStatus, so this check has to point at the new name or it will not compile. The logic stays exactly as it is: the same two constants, the same null guards, the same early exit when either page is not ready.

I am not adding a type alias or keeping the old name around. That would leave two names for one thing and defeat the point of the rename. Every other place that uses ChapterPageState.Status also needs updating, probably adapters and loaders, so I will search the project for it. A test should confirm that auto scroll still starts for Ready/AD pairs and exits for any other status or a null neighbour.